The People fragment is full of raw magic numbers and old-style boxing. Visibility is set with 0, 4 and 8. The spinner tint is the bare integer -65536. The search action is checked against 3, and the system service is looked up by the string "input_method". There is also manual Boolean.valueOf/booleanValue wrapping, raw ArrayList constructions, redundant casts, and a search field named searchBtn even though it is a text box. Comments currently have to explain what each number means. The fragment should read clearly using the platform's named constants and modern Java idioms, with no change in behaviour.

Right now People works, but it is hard to read. In onCreateView the progress bar is shown with setVisibility(0) and tinted with setColorFilter(-65536, MULTIPLY). A comment has to explain that -65536 is opaque red. The editor-action listener compares actionId to 3 and needs its own comment saying that 3 means search. It hides the keyboard through getSystemService("input_method"). Elsewhere the code writes 4 for invisible and 8 for gone. Anyone reading this has to decode each number in their head. A typo such as 4 versus 8 would still compile and quietly change the layout.

Each of these numbers has a named framework constant with the same value. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Color.RED is 0xFFFF0000, which is the same int as -65536. EditorInfo.IME_ACTION_SEARCH is 3. Context.INPUT_METHOD_SERVICE is "input_method". I'll swap every one of them and add imports for Context, Color and EditorInfo. Because the values are identical, runtime behaviour is unchanged. The explanatory comments can then go: the one about -65536, and the part of the search comment that decodes 3. I'll keep the remark that other editor actions are passed on as unhandled, because that still says something the code doesn't make obvious. FeedPosts and Notifications get the same treatment, so the fragments stay consistent.

The boxing noise is next. firstLaunch and ServiceCalled are Boolean fields that are assigned via Boolean.valueOf(true/false). ApiController takes a Boolean and calls booleanValue(). Autoboxing does the same work, so I'll write plain true/false and pass menuVisible straight through. I could change the fields and the parameter to primitive boolean. But that touches signatures, and unboxing a null would behave differently from today, so I'll leave the types alone and only drop the explicit calls. Raw new ArrayList() becomes new ArrayList<>(), which removes unchecked warnings without changing the type. In getFromAPI I'll reorder the random suffix to Math.random() * 1000. It is still a double concatenated after "?", so the URL form stays the same.

There are also a few redundant casts. Before calling scrollToPosition, the code casts getLayoutManager() to LinearLayoutManager, but scrollToPosition is declared on the base LayoutManager, so the cast can go. findItem casts getAdapter() to UsersRecyclerAdapter just to compare it with null. I'll drop that cast but keep the real one where getData() is called. In the loop, get(i) on a List<PeopleItem> already returns PeopleItem. I'll also rename searchBtn to searchBox, since it's an EditText, and rename SearchHighlight's parameter from string to searchText. That parameter is the thing being matched and bolded, and a parameter named "string" hides that.

Edge cases to respect: the constants must match the old literals exactly. I'm confident about all five, and about Color.RED being 0xFFFF0000. The rename touches every reference, the field declaration as well as the field assignment and the listener registration, so I should make sure nothing else in the class still refers to searchBtn. Removing the LinearLayoutManager cast means the layout manager no longer has to be linear at that call site, which is only less restrictive. Null handling in the Boolean fields is unchanged because their types stay boxed.

Since this is meant to change no behaviour, tests should confirm that nothing moved. The progress bar should start visible with a red multiply filter. A search IME action with non-empty text should hide the keyboard and trigger a first-page fetch, while other actions return unhandled. The empty-result path should show "No user found" with the list gone. SearchHighlight should still bold the first-matched casing and return names without a match untouched.